The null-checking facade for the logger exposes its entry points as initialize2, log2, setCrashListener2, setLoggerListener2 and setUserField2. Its own warning messages and Javadoc, though, talk about initialize(), log(), setCrashListener() and so on. The numeric suffix means nothing and makes callers such as the Kotlin LoggerWrapper read oddly. Give these methods their plain names so they match the logged messages and the delegate calls into LoggerImpl. Null handling and behaviour must stay exactly as they are.

LoggerNullChecker validates arguments before forwarding to LoggerImpl.INSTANCE. For example, initialize2 warns "initialize() failed : context is null" and returns when context is null, and log2 drops null or empty messages. setCrashListener2 and setLoggerListener2 reject null listeners, and setUserField2 rejects a null key. Each method already names itself without the "2" in its warning text. The report method, and possibly others in the unshown middle of the file, have no suffix, and the Javadoc on report says "Unlike log2". So the naming is simply inconsistent, and nothing depends on the suffix functionally.

I'll rename the five methods to initialize, log, setCrashListener, setLoggerListener and setUserField, and fix the Javadoc reference to read "Unlike log". I won't add deprecated "2" aliases. The class is public, but LoggerWrapper is marked internal and is the caller I know of, so a clean rename is simpler than keeping two names. Other callers outside LoggerWrapper probably don't exist, but I should search the project for any remaining "2" references, including tests, before finishing. Overloads are a risk: if the class already had a static log or setUserField with the same parameter types, the rename would clash. From what I know of the file, report is the only unsuffixed one, but I'll check that the compiler agrees.

LoggerWrapper has to call the new names in initialize, setCrashListener, both log overloads, setLoggerListener and setUserField. Its @JvmName annotations already use the plain names, so nothing changes for Java callers. A test should confirm the behaviour is unchanged: a null context, null message, empty message, null listener or null key logs a warning and doesn't reach LoggerImpl, while valid arguments still get through.